The generated view binding classes, such as FragmentAllHistoryBinding, wrap every child lookup in an explicit cast to the field's type. IDEs and lint flag these casts as redundant, and they force several lines to wrap. I want the redundant casts gone across all binding classes. Binding behaviour must stay the same: the same lookup order, the same missing-view reporting, and a wrong-typed view must still fail.

Right now each `bind` method calls `ViewBindings.findChildViewById(rootView, id)` and then casts the result, for example to `FragmentContainerView`, `RecyclerView`, `CardView` or `TextView`. After each lookup comes a null check that breaks out of `missingId`. I believe `findChildViewById` is generic in its return type and infers the target from the assignment, which would make the casts redundant. I'll confirm that signature before relying on it, because if it returns plain `View` the code won't compile without the casts. The cast on the root, `(FrameLayout) rootView`, is different: `rootView` is a `View` parameter and not a generic return, so it stays.

Dropping the explicit cast should not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view with a matching id but the wrong type should still throw ClassCastException at that lookup. The comment in ActivityTabChooserBinding should therefore still hold. Lookup order and the null checks stay exactly as they are. Tests should confirm three things: a complete layout binds every field, a missing child reports the first absent id, and a wrong-typed child still throws ClassCastException. The other binding classes get the same cleanup.